Three problems on the Home screen. If I join the other module's Wi-Fi after Home has been opened, tapping start still opens the GPS screen, and I have to switch tabs and come back before the right screen opens. If I leave Home while the start animation is still running, the app can crash or open a screen I no longer want. After the fly list menu is closed it is invisible, but it still takes taps where its rows were. Start should route on the network I am on when I tap it, leaving Home should end a pending start, and a closed menu should take no taps.

Today `isJH_wifi` is read once in the view-creation path through `WifiStateReceiver.getIpAddress`, and `goTo` branches on that cached flag. Joining the other module's subnet later therefore changes nothing until the view is rebuilt, which is why leaving the tab and coming back works around it. The simplest fix is to read the flag again at the top of `goTo`, the one place where it decides the route. I keep the read at view creation in case other code uses the field before a start. I also update the comment there, since it currently says that `goTo` relies on the cached value.

`startGoto` makes `ic_start` unclickable and starts a local `Timer`. That Timer probably drives the start animation and ends in `goTo`. Because the Timer is a local variable, nothing can stop it when the user switches tabs. Its task keeps running against a fragment whose view is gone, and then it starts an activity or touches views that no longer exist. I make the Timer a field and cancel it in `onDestroyView`, guarded by a null check because the user may never have tapped start. I tie this to `onDestroyView` and not `onDestroy` because the work depends on the view. After `cancel()`, the scheduled task does not run again. If a run has already posted work to the main thread, that work still needs a look, but cancelling the source is the main fix. The javadoc on `startGoto` should say that `onDestroyView` cancels it.

The menu bug comes from `closeMenu` using `setFillAfter(true)` on a scale-and-alpha set. The list stays `VISIBLE` and only looks shrunk and transparent, so its real bounds still receive touches. I turn off fill-after and set `flyList` to `GONE` right after `startAnimation`. A view that is running an animation is still drawn until the animation ends even when it is gone, so the shrink stays visible and the list takes no taps. The menuLayout click already sets the list `VISIBLE` before either animation, so reopening still works. Both comments that describe the old fill-after behaviour need rewording.

Edge cases: `closeMenu` is also called from places other than the menuLayout click, and hiding the list there is also correct. Re-reading the network inside `goTo` runs `getIpAddress` on every start, which is cheap. Cancelling a Timer that has already finished does nothing harmful.

Tests should cover each of the three cases. Switching the subnet property after Home is built, with no tab switching, should change which activity a start opens, in both directions. Tapping start and then switching tabs, then pumping the looper for about a second, should produce no uncaught exceptions and start no activity. Opening and closing the menu and then tapping where a list row was should leave the pager's page unchanged.